The board's drawing methods are misnamed: the method that draws a line segment is called addSquare, the one that draws an angle mark is addArea, and addSegment actually draws a polygon. Scene code is confusing to read and easy to get wrong. Each method should be named for the shape it draws.

In this scene's buildGraph, the radius and diameter segments go to the board through addSquare, each with a SegmentProps in red or magenta. Nothing about a square is involved. Across the scenes, addSquare takes a Segment, addArea takes an Angle, and addSegment (and its addSegment$default helper) takes a polygon such as a triangle or the model. I want addSegment, addAngle and addPolygon instead. I rename rather than add aliases, so the wrong names cannot linger.

The ordering is the trap. addSegment already exists with the polygon meaning, so the polygon method has to become addPolygon in the same step. Otherwise a Segment call could land on the wrong overload, or fail to compile. Every caller must move together: the circle, right-angle, altitude, triangle-area, trig and unit-circle scenes, plus probably others. The props arguments stay exactly as they are. A check should confirm that this scene still draws the red radius and magenta diameter, and that polygons and right-angle marks elsewhere still appear.